Pressing back from the main menu returns to the blank splash screen instead of leaving the app. It should leave the app directly, because the splash screen only exists to open the menu and has no layout of its own. A test should guard this behaviour.

At the moment SplashActivity's startup code builds an Intent for MainMenuActivity and starts it. It does not finish itself afterwards, so the splash stays on the back stack beneath the menu. When the user presses back from the menu, they land on a screen with nothing on it. The fix is to finish the splash right after starting the menu. This is simpler than changing launch modes or intent flags in the manifest, and the activity does nothing else anyway.

In MainMenuTest, the existing splash-to-menu test already gets the splash via Robolectric and checks that the next started activity is MainMenuActivity. I will add an assertion there that splash.isFinishing() is true, which is the behaviour a back press depends on. This needs the assertTrue import. The rest of the test, which checks the menu list count, stays as it is.